Several local variables in the podcast playlist screen have names that mislead the reader. In `describeTrack` the string being built is called `toUri` even though it holds the whole title, artist, album and date description. The parsed year is called `completionDate`. The two service intents share a name that describes a side effect rather than which service they target. The menu result flag is `rc`, and the current audio item is `now`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and safer to change later.

The activity builds several strings and values under names that no longer match what they hold. In `describeTrack`, the variable `toUri` starts as the track title, then takes " (", the artist, the album and a formatted date, then ")", and only at the end the item's URI. It is not a URI at any point except in the fallback branch, where the item has no title. `completionDate` holds the result of `DateParser.parse(trackYear)`, which has nothing to do with completion. In the share branch of `onOptionsItemSelected`, `now` is a now-playing text string, while in the playlist refresh task `now` is an `AudioItem`. The same short name covers two unrelated types. The share branch also reads the item URI into a local called `toUri` before appending it to the share message.

I'm choosing plain renames, scoped to each method, over any restructuring. `describeTrack` clearly repeats the date-formatting block three times, and it is tempting to pull that out into a helper. That would change the shape of the code, though, and this pass is only about readability of names. The other podcast activities get the same treatment, for example `date2` becoming `parsedDate` and `item2` becoming `audioItem` or `currentItem`. Using the same vocabulary here (`parsedDate`, `uri`, `handled`) keeps the screens consistent with each other.

In `onStart`, both bind blocks declare a local called `makeSureTheServiceIsRunning`. That compiles only because each sits in its own `if` scope, and it hides which service each intent targets. I'll name them `audioIntent` and `cacheIntent`. The cache intent is passed to both `startService` and `bindService`, so both calls must refer to the new name. The audio intent is only bound, and it carries the PLAYER_TYPE extra. In `onOptionsItemSelected`, `rc` becomes `handled`, because the final expression is `handled || super.onOptionsItemSelected(item)`. Every case that sets it has to be updated, including the three repeat-mode cases that set it only when `playlist` is not null. Missing one would be a compile error, not a silent bug, which makes this fairly safe. In the task's `onPostExecute`, the parameter `updateObj` becomes `result`. The cast to Boolean and the guard on `isCancelled()` stay as they are.

Edge cases to watch are mostly about shadowing. In `describeTrack`, the name `description` must not clash with anything already in scope. `fromUri` stays, since it really is read from `item.uri`. In the share branch, I have to check that renaming the inner local to `uri` does not shadow a field the block relies on. The refresh task's `nowPlaying` is compared through `isSameAs` for each item in the loop, and that comparison must still use the same object. When another playlist is playing it is `AudioItem.empty()`, so `isCurrent` stays false for every item.

The output strings must not change. `describeTrack` still returns `getString(R.string.listening_to, ...)` around the same text, and the share message still joins the now-playing text and the URI with a single space.

A test would be the cheapest guard here. It should pin `describeTrack` output for items that have a title only, title with artist, album with year, year only, and no title but a URI, plus a null item that gives an empty description. It should also check that each menu id still reports handled exactly as before, including the repeat-mode cases when the playlist is null.